The music service keeps a field called `progress` with the accessors `getProgress`/`setProgress`, but the periodic poll actually stores the track's duration in it, not the playback position. Anyone reading onCompletion or the stop path sees `broadcastSeekChange(progress, progress, 100)` or `broadcastSeekChange(0L, getProgress(), 0)` and reasonably assumes a position is being passed. This misleads maintainers and invites bugs. Please rename the field and its accessors so the name says it holds the last known duration, and keep the comments consistent. Behaviour must stay exactly the same.

The service has a `progress` field. The progress-polling handler reads `getCurrentPosition()` and `getDuration()` from the media player, and only when duration is above zero does it call `service.setProgress(duration)` before broadcasting the seek change. So the field only ever holds the most recently polled duration. onCompletion then broadcasts it as both position and duration to push the bar to the end. The stop path sends position 0 together with `getProgress()` to reset the bar. The existing comments already say the stored value is the duration, which shows the name itself is wrong. The naming gets more confusing because the poll also has a local `progress`, the real position, and `broadcastSeekChange` has a parameter named `progress`.

A pure rename is the smallest correct fix. I'll call the field `lastDuration` and the accessors `getLastDuration`/`setLastDuration`. Another option is to make the poll store the actual position, but that would change what onCompletion and stop broadcast. onCompletion relies on a duration to fill the bar, so that would be a behaviour change, which is not wanted. I'll leave the local `progress` in the poll and the `broadcastSeekChange` parameter names alone, because those really are positions. After the rename, the field no longer shares a name with them.

Beyond the three uses and the accessors, I have to update the doc comment on onCompletion and the inline comment in the poll so they use the new name. The accessors are public, so I still need to check for callers of `getProgress`/`setProgress` elsewhere in the project. The uses shown are all in this one file, but the compiler will catch any caller I miss. The existing tests, if any, should pass unchanged. A useful check is that after a poll with a positive duration, completion broadcasts that duration as both position and duration with 100, and stop broadcasts 0 with that duration and 0.